The album sync deletes local albums that still exist on the server. With enough albums, the sync processes them in chunks and compares the local store against only one chunk at a time, so albums in the other chunks look remotely deleted and get removed. The deletion check needs to cover the full remote album list. The sync should also not fail when the response has no included cover-photo data.

Right now the subscriber on the buffered Observable runs once per chunk of responseItems. Each time, it re-reads every local album via everStoreManager.getAllAlbumsBlocking(), deserializes only that chunk's albumFetches, and passes both to syncLocalAndRemoteAlbums. Whenever there is more than one chunk, any album that lives in a different chunk is missing from remoteAlbums and is treated as deleted remotely. Saving later chunks may put some of them back, but albums from earlier chunks are wiped by each later pass. The fix is to do the deletion once, before buffering. I'll deserialize all of responseItems, compare that full list against the local albums, and leave only deserialization and saving inside the per-chunk subscriber. I'm keeping the chunking for saves, since it probably exists to bound the size of each save. This deserializes every album twice, but deserializing is cheap next to the storage work, and it is easier to follow than collecting chunks and deleting at the end.

Separately, saveCoverPhotos calls response.getIncludes().get(0) without checking it. If includes is null or empty, that throws. I'll return early in that case. A test should cover a response larger than one buffer and assert that no album still present remotely is deleted. It should also check that a truly removed album is deleted, and that a response with null or empty includes finishes without error.